In the my-collection screen, the adapter field is named mFansAdapter even though it holds a MyCollectionAdapter. The name looks copied over from the fans screen, and it makes the code read as if it dealt with followers rather than saved collections. The scroll callback's first parameter is also named views, a plural, for a single AbsListView. Both names should say what they hold so the paging and delete code is easy to follow. The screen's behaviour, including refresh, paging and deleting an item, must stay exactly the same.

The activity keeps a MyCollectionAdapter in a field called mFansAdapter. It builds that adapter over mListBeanAll, registers the activity as its delete listener and hands it to mListView. It then uses the field in three more places. It calls notifyDataSetChanged after a page arrives. It compares lastVisibleIndex against getCount() - 1 in onScrollStateChanged to decide whether to request the next page. It calls remove(position) when a delete request succeeds. The field's name doesn't match its type or the screen, which is probably a leftover from the fans activity, where mFansAdapter is the right name.

I'm renaming the field to mCollectionAdapter, which matches both the type and the screen. I'll also rename the onScrollStateChanged parameter from views to view. That parameter isn't used in the body, so nothing else needs to change for it. I considered a bigger cleanup, such as a shared base class for the paged list screens, since the fans screen clearly follows the same pattern. That would change structure rather than names, so I'm keeping this to renames only. Nothing else changes: the paging condition and its isLoading guard stay the same, mPageNum still increments before loadCollection, and the success and failure toasts are untouched.

Every use of the field has to move together, or the class won't compile. That makes the compiler the main check that I haven't missed a use, and that no stray reference to the old name remains anywhere in this file. The field is private, so nothing outside the class can depend on its name. A parameter rename in an overridden listener method doesn't affect the override either. The same views-to-view fix belongs in MyFansActivity, and the PayHistoryActivity field pauAdapter gets the clearer name historyAdapter, so the list screens end up consistent.

No behaviour changes, so no new test is needed. If the screen has existing tests, they should still pass unchanged. Those would cover the first-page load, paging when scrolling stops on the last row, and removing an item after a successful delete.